The two resource readers in ImageLoader find the class they load resources through by looking up the string "java.lang.Class" and caching the result in a static field. This indirection is hard to read. Resource loading should reference the class directly, with behaviour unchanged.

Both readers currently obtain the loader class through `classCache`. If it is null, they call `classForName("java.lang.Class")`. That wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. They then call `getResourceAsStream(path)` on the result. The looked-up class is always `java.lang.Class` itself, so the class literal `Class.class` gives the same object with no runtime lookup. It also needs no lazy cache and has no unreachable exception path. I'm replacing both call sites with `Class.class.getResourceAsStream(path)`. I'm not keeping the cache and only tidying it, because the literal makes the cache pointless.

With both uses gone, `classCache` and `classForName` become dead. They are package-visible statics, so I should check that nothing else in the package refers to them before deleting them. Resolving the path against `Class` stays as it is. A test should confirm that both readers still return the same bytes for an existing resource.